In the student detail dialog, the three student tabs break after the dialog is recreated, for example on rotation or after process death. The dialog builds new tab fragments while the fragment manager has already restored the old ones. The pager and the dialog's fragment fields then point at different instances, so clicks and updates reach the wrong fragment. After recreation the dialog should use the same tab fragments the system restored.

Right now `initView()` always builds three fresh `StudentFragment` instances with `newInstance(1/2/3, activityID)` and adds them to `mFragments`. `MagicViewPagerAdapter` is then built on `childFragmentManager` with that list. On recreation the child fragment manager has already restored the earlier pages, and those restored pages are probably what the adapter ends up showing. `oneFragment`, `twoFragment` and `threeFragment`, and the see-more listener that uses them, still hold the new instances that were never attached. So anything the dialog calls on its fragments reaches objects that are not on screen.

I plan to save each fragment reference with `childFragmentManager.putFragment` in `onSaveInstanceState`, under one key per index. I only do this when the fragment `isAdded`, because `putFragment` throws for fragments the manager does not hold. Then, right after `initView()` and before the indicator, listeners and adapter are set up, I restore them with `getFragment`. If a key is missing or the cast fails, I fall back to the fresh instance, then clear and rebuild `mFragments` so the list and the fields agree. Looking up by tag would be the alternative, but pager tags are an adapter detail, and explicit keys avoid relying on them.

A test should recreate the dialog and assert that the field instances are the fragments attached in the pager. It should also cover a tab that was never added before saving, which should keep its fresh instance.